This code calls the status-bar library through short, meaningless names like i_2.I, and the same goes for other libraries nearby. That makes it hard to read and maintain. It should call each library through its real public API so readers can see what happens. The behaviour must stay the same.

In DelayedStartTask, run() checks whether listener.dialog is non-null. If so, it calls i_2.I with the activity and the dialog. Then it always starts MainZhenShiKaoChangDatiActivity with photoPath. The name i_2 tells a reader nothing. Related files are moving the same kind of aliases to the real library types: ImmersionBar, BarHide and BaseDialog. They use the same package, e.l.a.i_2, and there the old d3/Y2/g1/P0 chains turn into ImmersionBar.with(...).navigationBarColor(...).init(). So i_2 here is ImmersionBar too. Its two-argument I(activity, dialog) call is what releases the bar state tied to a dialog, which is ImmersionBar.destroy(activity, dialog).

I only swap the import and the call, and I keep the null check and the call order as they are. The class comment names the method, so it has to change to match. It is worth confirming that destroy takes an activity plus a dialog with the types that getActivity() and listener.dialog have. A test should check two things: destroy runs only when a dialog is present, and the answer screen starts with photoPath either way.